The complete-profile bottom sheet currently gets its own CompleteProfileViewModel, tied to the sheet's own lifetime. The state it collects is therefore not shared with the screen that should own it, and it is lost when the sheet closes. The view model should be resolved against a longer-lived owner instead, as the bank-account and address screens now are.

Today the CompleteProfileBottomSheet constructor builds its ViewModelLazy with a store producer that returns the sheet's own getViewModelStore(). The extras and factory producers also read the sheet. The instance is created, cached and cleared with the sheet alone, so any other screen asking for CompleteProfileViewModel gets a separate copy. I want the store to come from the owner that FragmentArgumentProvider resolves for this fragment under a new case, 28. That owner is probably a parent or a navigation-graph owner. The other fragments I am moving use the same provider with their own ints, so this keeps one pattern.

I wrap the owner lookup in LazyKt.lazy and call it only from inside the store producer. That way nothing is resolved in the constructor, while the sheet is not yet attached. I leave the extras and factory producers on the sheet, as the sibling fragments do. I still need to check that the provider handles 28 and returns something castable to ViewModelStoreOwner; otherwise the first getValue fails. A test should check that the sheet and its owner get the same view model instance, and that the instance outlives the sheet being dismissed.